The top-up deposit feature cannot be reached from the rest of the app. The app component builds a feature holder for every other feature and registers it in the shared holder map under the API it serves, but top-up deposit has no entry. Any screen or feature that asks the container for the top-up API (the deposit bank list, favourites, the amount screen) gets nothing back. The top-up feature should be registered the same way as the others, with one holder per app component, so that its screens can be opened and its dependencies resolved.

In AppComponent2 every feature follows one pattern. There is a public Provider field for the feature's holder. In the initialisation code that field is set to DoubleCheck.provider wrapped around the feature's holder factory, which is given featureContainerProvider. The holder is then put into the MapFactory builder behind featureHoldersProvider, keyed by the API class it serves. The comments say the map itself is not memoised but its values come from the cached holders, and that a memoised wrapper builds the map once per component. The top-up deposit feature never takes part in this, so a lookup keyed by its API type finds no holder.

I will follow the same pattern rather than invent a second path, such as building the top-up component directly at the call site or registering an unscoped provider. DoubleCheck returns the same instance after the first get(), so the feature keeps a single holder. That matters here because the feature's graph opens a Room database for deposit banks. If the holder were rebuilt on each lookup, it would probably rebuild that graph too. So I need a topUpDepositHolderProvider field typed to TopUpDepositComponentFactory, built from TopUpDepositFeatureHolderFactory with featureContainerProvider. It goes into the map under BankSource.class with the same raw Provider cast the other entries use, and the two unnamed imports come with it.

There are two things to check. Map keys must be unique, so BankSource must not already serve as the key for another holder. If it did, the builder would probably reject the duplicate or one feature would shadow the other. The builder is also given a size of 33. I need to see whether that number is a capacity hint or a strict expected count, and whether it still fits once this entry is in. The holder factory and the top-up component it builds must exist and compile against featureContainerProvider, and the component's own providers (database, DAO, view-model factories, launcher) are part of the same work.

A test should build the app component and check three things. Looking up BankSource in the feature holder map returns the top-up holder. Two lookups return the same instance. Every existing key still resolves to its own holder.